In Settings, when a user taps the LinkedIn switch and then backs out of LinkedIn's sign-in page, nothing gets linked. The switch should then go back off, so it never shows LinkedIn as connected when it isn't. This case needs a regression test.

Tapping `linkedin_switch` in Settings probably flips the switch on at once and starts LinkedIn's sign-in activity for a result. If the user backs out, Android returns `Activity.RESULT_CANCELED` with no data. If the result handler only acts on success, the switch stays checked even though no account was linked. Only one file changes, so I'm adding a test in ProfileJobsTest that pins down the behaviour Settings should already have, or at least must keep. I'm not changing Settings here. Whether the handler already turns the switch off still needs a look.

The test signs up, opens Settings from the "Tech Summit" event, and taps the switch. Then I use Robolectric's shadow to take the next started-for-result intent and feed it back as cancelled with a null data intent. That is what Android sends on back-out. Null data matters because a handler that reads extras without checking for null would crash. After that I call `waitFor(() -> true)` to let pending work settle. The test asserts the SwitchCompat is unchecked. I'm not mocking LinkedIn itself, because the cancel path never reaches LinkedIn's API.